In the media viewer, the play icon is unreliable. A video page should show a visible play icon that actually has an image, and a picture page should show none. Today the icon can be missing or empty on videos, so users can't tell which items are playable.

The viewer pages each item as either a ZoomLayout for pictures or a video page. Both probably come from one item layout that holds both R.id.btnOpen and R.id.imgPlayIcon. The test already checks that btnOpen is GONE on a picture. It also clicks imgPlayIcon on the video page to reach PlayerActivity. But performClick works on a view that isn't shown or has no drawable, so an invisible or blank icon on videos passes today. So does a play icon wrongly left visible on pictures. The adapter's binding probably needs a look to make sure it sets the icon's visibility and image for each media type, and not only for the first bind or a recycled one.

In the test I want two facts pinned down. On the picture page, imgPlayIcon is GONE. On the video page, the ImageView isShown and has a non-null drawable before the click. The click still has to open the player with the server's file.